In the file manager screen, Cut and Copy behave the wrong way round. Choosing "Cut" on a file shows the moving banner, but pasting leaves the original in place, as a copy would. Choosing "Copy" removes the source, as a move would. This can lose files users meant to keep, so it needs fixing in both places the item menu listeners are set up. Separately, while a folder loads, each streamed entry should show up once in the list and grid views. Entries should not be duplicated or out of sync with the fragment's own file list.

In the fragment, both the list and the grid adapter set up `setItemCutListener` and `setItemCopyListener`, and each records `mMovingPath` and shows `mMovingLayout`. The cut handler sets `mCopy = true` and the copy handler sets `mCopy = false`. The banner text is right, since it uses `R.string.moving_file` for cut and `R.string.copy_file` for copy. The flag is the wrong way round, though. The paste logic probably reads `mCopy` as "keep the source", so cut ends up copying and copy ends up moving. The fix is to swap the two assignments in both places. I prefer that over flipping the check at the paste site, because the name `mCopy` should mean copy, and other readers of the flag would break if I inverted its meaning instead.

The other issue is in `onProgressUpdate`. It appends to `fileWithDetails` and then calls `addItem` on both `listRootFileAdapter` and `listRootFileTypeGridAdapter`. If those adapters are backed by the same `fileWithDetails` list, which seems likely, each entry gets added twice or the adapters' internal lists drift apart. I'll rely on the shared list and only call `notifyItemInserted(fileWithDetails.size() - 1)` on each. Before that, I still need to confirm both adapters really hold a reference to `fileWithDetails` and don't copy it. If they copy it, the notify calls would be wrong, and any `addItem` methods that become unused may need cleanup. The empty-state check after the add stays the same. Since the list is non-empty at that point, its `size() == 0` branch can't run there.

For tests, I'd check that cut followed by paste leaves the file only at the destination, and that copy followed by paste leaves it in both places. That should hold for both the list and grid entry points. I'd also check that streaming N entries gives exactly N items in each adapter.